Several server-selection paths build an empty anonymous `ApiBase` object right before showing the "unavailable" or offers dialog. The object is never stored or used and only adds noise and a needless import. These dead instantiations should go, with the dialog behaviour left exactly as it is.

In `ExpandableServerAdapter`, two click paths end the same way. If `CountryActivity.instance` is set, they finish it and return. Otherwise they run `new ApiBase() {}` and then call `BaseServerActivity.showUnavailableDialog(this.activity)`. The anonymous subclass is discarded at once. Its only possible effect would be something in `ApiBase`'s constructor or an initializer. That still needs a look, but with an empty body the instance probably does nothing useful. The same pattern appears before `showUnavailableDialog` in `CityListAdapter` and before `showOffersDialog` in `MapFragment`, so I'm cleaning all three together rather than leaving stray copies behind.

I'm removing the expression and the now-unused `ApiBase` imports, not turning the code into a real API call. Nothing consumes a result here, so there is nothing to wire up. I'll still check that `ApiBase`'s constructor has no side effects before dropping it. After this, a test should confirm that these paths still show the same dialog and still finish `CountryActivity` when its instance exists.